In the VIP center screen setup, the layout manager for the "like" list is named `linearLayoutManager2`. The name says nothing about which list it serves. Give it a name tied to the like list so the setup code is easier to read and maintain, with the screen behaving exactly as it does now.

The setup builds a GridLayoutManager with span count 1, holds it in a LinearLayoutManager-typed local called `linearLayoutManager2`, sets its orientation to horizontal, and attaches it to `likeRecyclerView` before the `likeAdapter` is set. The numeric suffix only makes sense next to some other layout manager created earlier. That forces a reader to work out which RecyclerView each manager belongs to, especially in this block, which also wires up `pricesRecyclerView`.

I'm renaming the local to `likeLayoutManager`, matching the `likeItems`, `likeAdapter` and `likeRecyclerView` naming. I'm deliberately leaving the declared type, the GridLayoutManager construction and the horizontal orientation untouched, even though a plain LinearLayoutManager would probably do. That would be a behaviour-adjacent change and doesn't belong in a readability cleanup. The variable is local, so no other references in this method should need updating. Because nothing functional changes, a test doesn't apply here. It is enough to check that the like list still lays out horizontally.